The category that decides which user list the list screen shows is passed and matched as hand-typed text. The home screen sends a phrase such as "All followers", and the list screen and its adapter each compare against their own copy. Several of these copies contain typos ("Ppular followers", "Mutual frients", "Private followeing") that only work because every copy has the same typo. Renaming or fixing one copy silently breaks navigation or the button state. The argument key and each category value should be defined once and shared by every sender and reader, so they cannot drift apart.

Right now the list fragment reads its category from the fragment arguments under the literal key "selected_cat". If the arguments or that value are missing, it falls back to "unknown". It then switches on fifteen literal phrases to pick the source list from App and the title string. The adapter has a parallel switch on mUserCategory using the same phrases to choose itemLocalAdapterBtnStateCode from 0 to 14. The home fragment builds the arguments with the same key and phrases, and a comment there already warns that the text "has to stay in step with what ListUsersFrg reads".

That warning is the problem. The coupling depends on people copying strings correctly in at least three places. The typos show how easily a phrase is spelled only once and then copied. Nothing in the build catches a mismatch. A wrong spelling just falls through the switch and shows the wrong list or leaves the button state unset.

I'll move the argument key and every category value into shared constants in the existing constants holder, and refer to them everywhere. Java only accepts compile-time constants as string case labels, so each one has to be a static final String set from a literal. That suits this holder. An enum would read more cleanly, but the value travels through a Bundle via DataFormatConverter.getFrgInstanceWithString, which takes a string. Switching to an enum would mean changing that helper and how arguments are serialised. Plain string constants keep the argument format exactly as it is, and the switch structure stays unchanged.

The actual text of each constant matters less once all sides share it. Still, anything that stores or compares these values outside the files I touch would break if a value changed, so that needs a look before I tidy up spellings. Two constants with the same value would fail to compile as duplicate case labels, which catches copy-paste slips. The "unknown" fallback is not one of the cases, so it keeps falling through the switch as before. I'll also check that no category constant happens to equal "unknown".

The same cleanup belongs in the adapter, which gets an import for the constants class. It also belongs in the home fragment, both where it builds the list arguments and in its rate-us switch on DataFormatConverter.getRateUsStatus(), whose status strings should come from the same place. The special-features screen passes a different key, "selected_all", with action categories to the all-actions fragment. That pair gets its own shared key and values too, and the reading side in that fragment probably needs matching changes. I'll search the project for the remaining literal phrases to make sure no caller is left sending old text.

A test should pin down the round trip: for each category sent from the home screen, the list fragment picks the intended App list and title resource, and the adapter assigns the expected button state code. A second check should confirm that missing arguments still fall back to "unknown" without crashing. For the rate-us flow, each status returned by getRateUsStatus() should still show or hide the zone and set the expected button texts.